The MoviePlayerProxy test plays a silent WAV clip that is only five seconds long. On a busy or slow machine the clip can finish before the test reaches its playing-info check, and the test then fails for reasons unrelated to the code under test. The clip should last long enough that the test stays reliable under load.

The test builds its media in `wav()`: 80000 bytes of 8 kHz, 16-bit mono silence (16000 bytes per second), which is five seconds of audio. It then seeks, waits until `getCurrentPosition()` reports 300, calls `notifyPlayingInfo(true)`, and expects a native call reading "playingInfo false 300 5000". The last number is the clip duration in milliseconds. If the machine stalls long enough, playback can run out before these steps finish, and the awaited state never appears. The simplest fix that keeps the test decoder-free is to make the silence longer. Thirty seconds gives plenty of margin, which means 480000 data bytes.

The WAV header takes its chunk sizes from `data` (36 + data and the data length), so nothing else in the header needs to change. What does have to change is the expected duration in the playingInfo assertion, which becomes 30000, and the doc comment, which still says five seconds. The buffer grows to about 480 KB, which is trivial. The test should still check that position 300 and the full duration are reported.